Click-throttling across screens is inconsistent. TripTalkCommentActivity still imports its debounced click extension from the old `click` package, while other screens are moving to the shared bundle version. We want the comment screen's apply button, input container and cancel button to use the same shared single-click behaviour as the rest of the app, so the older helpers can eventually be dropped.

Right now TripTalkCommentActivity imports `click.setOnSingleClickListener` and uses it in three places. The apply button `tvCommentApply` branches on `viewModel.isEditing` and calls `modifyComment()` when editing. `commentIdContainer` gets an empty handler so taps on the input area are consumed. `ivCancel` hides that container. Other screens, such as the search result activity, are switching from their own copies (for example `viewutil.setOnSingleClickListener`) to `app.bundle.setSingleClickListener`. That leaves duplicate helpers that may throttle differently.

The fix is a straight swap of the import and of the three call sites to `setSingleClickListener`, keeping each lambda body as it is. I'm not adding a local wrapper with the old name, because the point is one shared entry point. One thing still needs a look: whether the bundle version has the same debounce window as the old one, since that decides how rapid double taps on the apply button behave. The empty container handler also has to stay a click listener so the container keeps consuming taps. A test should check that a quick double tap on apply fires only one submit or modify call, and that tapping cancel hides the container.